Withdrawals from the kit screen are always sent to the server with the type hard-coded to bank, whatever payout method the user picked. The request should carry the withdrawal type the user actually chose, so that non-bank payouts are recorded and processed correctly.

Right now both `kitMoney()` and `kitMoney3()` in `KitActivity` build the request map with `map["type"] = "bank"` as a fixed literal. Any other withdrawal route, probably wired up elsewhere in the activity or its layout, still reaches the presenter labelled as a bank withdrawal. I want a `kitType` field on the activity that both request builders read. The main button's click handler sets it to "bank" before calling `kitMoney()`, so that path sends the same value as before.

I'm using one field rather than a parameter on each method because the amount-item path, `kitMoney3()`, is probably called from list callbacks where passing the type along is awkward. The risk is that `kitMoney3()` runs before any handler has set `kitType`. The field needs a sensible default, and every entry point that can lead to `kitMoney3()` needs a look to confirm it sets the type first. A test should check that the `type` value in the map matches the chosen method on both paths.